Every caller that reads a localized message from the app's item map (AppState.getInstance().getItemsByKey()) has to cast the result to LanguageObject by hand. That is noisy and repeated, and a wrong value type is only caught at runtime. Lookups should come back already typed.

In this fragment, the alert that shows the key and the reset-password success alert both fetch a LanguageObject from getItemsByKey() with an explicit cast. Other fragments, dialogs and adapters do the same. The cast is probably needed because the map is exposed with raw or Object values. That means the compiler cannot check what is stored under a key, and a wrong entry would fail with a ClassCastException far from where it was put in. The better fix is for the map itself to carry LanguageObject as its value type, which is probably part of this work in AppState. Then every call site can drop the cast. I prefer this to a typed helper lookup, because callers already use the map directly and a helper would add a second way to read it.

The null handling here does not change. The first alert still falls back to the raw key when msg is null. The success alert still reads msg without a check. I still need to look at how the map is filled, to be sure that only LanguageObject values go into it once it is typed. A test should check that a known key comes back as a LanguageObject with no cast, and that an unknown key still returns null.